On the game detail page, the download button can still read "更新" after the user has deleted that game's download task in the download manager. Tapping it then should start a fresh update download and end at "安装", instead of doing nothing or breaking.

The existing update test covers the normal path. Game 5 shows "更新", a tap downloads wangcheng.apk, and the button reaches "安装". It does not cover a task that is gone while the page is open. The page holds a button labelled "更新", but OkDownload.getInstance().getTask("5") has already been removed with remove(true). The click handler probably still works against the old task or assumes one exists. The likely fix is to look up the task when the button is tapped, not to trust state captured when the page opened, and to create a new task if none is found. Other files change as well, and I still need to check how the handler looks the task up.

The test should open game 5 again and assert the button reads "更新". It then removes the task outside the page, so the page gets no notice, and performs the click. Finally it waits until the same button shows "安装". The later steps stay in place: install at version 20 and check for "打开", so the existing cleanup path is still covered.